The in-app picture-in-picture message has two reliability problems. Closing it with the back button never tells the host app it was dismissed. Tapping its action with a link that no installed app can open crashes the host. A back-press close should report a dismissal, and an unopenable link should be ignored silently.

Right now InAppPIP builds a transparent, full-screen dialog. Dismissal is only reported when the Compose content calls onDismiss. A back press cancels the dialog through Dialog's default cancelable behaviour, and nothing forwards that to onDismiss, so the caller's dismissal tracking misses it. The action handler calls activity.startActivity with an ACTION_VIEW intent built from campaign.actionUrl. When no activity can resolve that URL, the call throws and takes the host down.

I'll attach a cancel listener that calls onDismiss. That covers the back press without making the dialog non-cancelable. The other in-app formats need the same listener, and the half-interstitial's doc comment about back presses has to be corrected. I'll wrap startActivity in a try/catch that ignores failures. The PIP still stays open after an action. Tests should check that a back press fires onDismiss and that an unresolvable actionUrl neither crashes nor closes the PIP.